The Robolectric tests for the card and enterprise forms each script the same two steps on their own. One is taking a photo through the source sheet's 相机拍照 and returning a camera result. The other is picking 广东省/深圳市, the head bank 示例第一银行 and a branch. AgencyDebitCardManageActTest borrows one helper from DLGAuthActTest and keeps a private copy of the other, so the test classes depend on each other. These two steps should be available to every form test from the shared driver, with only the branch varying, so a change to the pickers or the photo sheet has to be fixed in one place.

Right now AgencyDebitCardManageActTest takes a photo with DLGAuthActTest.photo(app, R.id.idz). That pulls in an import from the withdraw package. The same class also has a static pickBank(app, form). It clicks rl_area_, picks 广东省 in father_list and 深圳市 in son_list, returns to the form, then does the same for rl_bank and rl_subbank, with the branch hard-coded to 示例第一银行深圳福田支行. C1AuthDebitCardActivityTest, DebitCardManageActTest, EnterPriseAuthDebitCardActTest and AgencyAddNewlyRegionActTest each spell out the same picker sequence inline or through a local pick helper. Those copies differ only in the branch, since the region test uses 深圳南山支行. The photo step also exists in several forms, for example C1's takePhoto, which finds the last fragment's recycleView.

I will put both steps on AppDriver, because every test already holds one. pickBank(form, branch) will take the branch as a parameter and keep the area and head bank fixed, which is what every caller uses. photo(view) will click the view, select 相机拍照 in dialog()'s recycleView, and feed an ACTION_IMAGE_CAPTURE result with a small bitmap back to the current activity before settling. Reading `current` before the click means the result goes to the form and not to the sheet. I prefer this to keeping one test class as the shared home, because that kind of cross-test import is exactly what I am removing.

The callers then reduce to one line each. In this class I will drop the DLGAuthActTest import and the local pickBank. Other helpers, such as AgencyAddNewlyAgentActTest.photo or SettleCardManageActTest.takePhoto, may still be used elsewhere and need a look before anyone deletes them. One thing still needs checking: photo relies on dialog() finding the sheet, whereas C1 used the fragment list. The tests themselves should still pass unchanged. That means the empty card number after recognition, and "添加成功！" once the 850 ms wait is over.